The device-info object that the user request parameters provider builds needs to line up with what the helper classes now expose. Several fields are filled from the wrong source. The last-event identifier goes into the app id. The brightness slot gets a generic device-info value. The features list is built from package names instead of the requested permissions. The GMS-enabled flag in the connectivity state uses a generic Play Services availability check instead of fused-location availability. The platform and hardware fields also need to take the values the device utilities now provide. Accurate fields matter because they are sent with each request.

At present `setAppId` writes `appInfoProvider.getLastEventId()` into `deviceInfo3.appId`. `setPlatformInfo` fills `platform` and `screenDensity` from `DeviceUtils.PLATFORM` and `SCREEN_DENSITY`. `setHardwareInfo` fills timezone, hardware and sensor types from named `DeviceUtils` constants and puts `deviceInfoProvider.getDeviceInfo()` into `brightness`. `setInstalledPackages` copies `packageProvider.getPackageNames()` into the features list. `getConnectivityState` derives `isGmsEnabled` from `PlayServices.isAvailable`. The helpers around this class are being reshaped in the same piece of work. `DeviceUtils` probably now exposes its values as `CONSTANT_ONE` through `CONSTANT_FOUR` plus `SDK_VERSION`, and the providers probably gain `getDensity`, `getRequestedPermissions`, `getActiveNetworkInfo2` and `PlayServices.isFusedLocationAvailable`. This class has to follow those changes.

I am keeping every setter's structure as it is and only repointing sources and targets. The last-event id moves into `packageName`. `setPlatformInfo` sets `locale` from `CONSTANT_ONE` and `screenDensity` from `SDK_VERSION`, so `platform` is no longer written there. Timezone, hardware and sensor types take `CONSTANT_TWO`, `THREE` and `FOUR`, and brightness takes `getDensity()`. The features list is still reset to a fresh `ArrayList` and then filled from `getRequestedPermissions()`. I could rename the setters or fields to match their new meanings, but that would spread into other code, so I am leaving the names alone. Some of them, like `setAppId` and `setInstalledPackages`, will no longer describe what they do. That mismatch is worth a follow-up, but not here.

For edge cases, the null guard on the string array still covers the case where no permissions come back. In that case features stays an empty list, not null. The network check still needs a non-null result that `isConnectedOrConnecting()` before it writes `carrierName` from the network type. I am assuming `getActiveNetworkInfo2` has the same contract as the old call; I still need to check that. The `ScanState` constructor arguments keep their order. Only the source of the GMS flag changes. I also need to confirm that `DeviceInfo3` has `packageName` and `locale` fields with compatible types. I need to check whether anything still reads `appId` or `platform` and expects them to be filled, and whether the old `DeviceUtils` names and provider methods remain in use or can be removed.

Tests should use stubbed providers and check each field mapping. The last-event id should land in `packageName`. The density value should land in `brightness`. The requested permissions should populate features, and a null array should give an empty list. A null or disconnected network should leave `carrierName` unset. `isGmsEnabled` should follow fused-location availability rather than general Play Services availability.